The callback dispatcher no longer matches the classes it drives. Its space-click branch, its default-comment-thread branch and its link-action branch still use header component names, a comment setter and an action factory that have since been renamed or retyped, so the code does not build. These branches should work again with the same behaviour as before: header swap, comment refresh and link action.

ConsumerAction switches on an int and casts its stored objects. In the space-click branch it swaps `defaultHeaderComponent` for `spaceHeaderComponent` and renders the new header. In branch 2 it hands the fetched `ListData<*>` to `PostDetail.setComments`. In branch 4 it marks the link busy and runs `composite.createAction(...)`. The rest of the code has moved on. The header components are probably the `searchBarComponent` and `spaceSelectedComponent` that GlobalCreationFragment now exposes publicly, though that target type still needs a look. FetchTargetCommentConsumer now goes through `replaceRootComments` with a `ListData<CommentData>`.

I want to keep each branch's order exactly as it is. The header is replaced before `renderAndPopulate`. The root comments are replaced before `MNCallback.safeInvoke(onSuccess)`. `markBusy` comes before the action runs. The comment list gets the same unchecked `ListData<CommentData>` cast the sibling consumers use, which is why the file needs the `CommentData` import. Because of erasure, a list with the wrong element type would only fail later, not at this cast. For the link branch I take `createActionWithTitle` as the current counterpart of `createAction`, but I still need to check it builds the same runnable. Tests should confirm that the header swap direction, the root comments being replaced before the callback, and the busy mark coming before the action all hold.